The task accessor in com.bribeza.base.task.Task is renamed from the unclear InfoStylesCentered() to getResult(). The region list adapter still calls the old name, so it will not compile. It needs to use the new accessor so region names keep showing in each row.

In RegionAdapter's bind path, the OnCompleteListener for findRegionAsync reads the resolved GarneRel.AtsSensingNanoseconds_2 through task2.InfoStylesCentered(). It sets holder.nameText only when the model is non-null and the view's tag still equals the bound item, which guards against recycled rows. The Task API is moving to the conventional getResult() name. Callers across the codebase switch with it: BuySelectDetailFragment, RegionPickViewModel, CallingActivity, NewContactHelper and others. This call site has to follow or the build breaks.

The fix is a one-for-one rename. I keep the null check and the tag comparison exactly as they are, because the accessor's meaning does not change, only its name. I'm not adding an isSuccessful() check here the way some other callers do, since the null guard already covers a missing result. A stale comment in DeepFoldingDecigrams_2 still mentions InfoStylesCentered() and probably wants updating. Any further references to the old name elsewhere still need a grep. A compile plus a quick test that a resolved region's name reaches nameText is enough.